The artist avatar width animation in HomeArtistAdapter uses its own inline update callback, and other animated views each define their own too. I want this per-frame logic handled by one shared project-wide listener so it lives in one place, while the avatar still resizes smoothly each frame.

Today ArtistViewHolder builds a ValueAnimator from currentWidth to targetWidth with FastOutSlowInInterpolator and ANIMATION_DURATION. Its inline listener writes each animated Int into layoutParams.width and then reassigns avatarContainer.layoutParams, because that reassignment is what triggers a relayout on every frame. FlipClockLabel and QRCodeBorderView are moving to a shared AnimationUpdateListener that takes the owning object and an integer case id. I am giving this holder case 1 and passing this@ArtistViewHolder rather than capturing locals.

That choice is the main risk. The old lambda closed over a layoutParams value directly. The shared listener only receives the holder, so its case 1 has to reach avatarContainer through the holder, probably by reading avatarContainer.layoutParams itself. Whatever it reads must be visible from outside the holder. It must still set the width from the Int animated value and reassign the params, or the view will stop relayouting mid-animation. Case ids must not collide with 0 and 4, which the other views use. A test should check that avatarContainer's width follows the animator frame by frame and ends at targetWidth.